In the enforcement upload screen, the local variable that holds the on-screen location text has a misleading name, shangServerName. It is sent as the "address" parameter, and the name confuses anyone reading the upload code or the failure logging. Rename it to reflect that it holds the address, with no change in behaviour.

In method_uploadEnforceInfo the text from editviewEnforecUploadLocation is trimmed and stored in a local called shangServerName. That value is then put into params under the "address" key. The comment above that spot says params goes to startRequest, comes back as map in the listeners, and gets recorded by addLog when the server returns a non-20000 code. Because the variable name suggests a server name rather than an address, anyone tracing what ends up in that log has to read the code closely to connect the two.

I'm renaming the local to address so it matches both the key it is stored under and what the user actually types. The variable is local, so the only other place that needs updating is the params.put call. The value, the "address" key and the rest of the request stay exactly the same. No test needs to change, but I'll check that no other use of the old name remains in the method and that it still compiles.